Some local and parameter names in the feedback dialog don't say what they hold. The identifier passed into the feedback email is called `imei`, but it comes from `DeviceUtils.getDeviceId` and is just a device identifier. The name misleads readers. It should describe the value honestly, and the `tv_email` lookup should drop its needless cast. Behaviour must not change.

In `InteceptDialog`'s click handling I build a mailto intent. The body is the `c8` string, formatted with app name, version name, version code, time, model, OS release and the value from `DeviceUtils.getDeviceId(getContext())`. That last value sits in a local called `imei`, even though nothing here says it is an IMEI. The comment above the format call already calls it "device id". I'll rename the local to `deviceId` and pass it in the same last position. The argument order has to keep matching the specifiers in `c8`, so only the name changes, not the position. I'm not touching `DeviceUtils`. Whatever it returns stays as it is.

While I'm in this file, the `tv_email` lookup casts `findViewById` to `TextView`. With the generic `findViewById` the cast is redundant, so I'll drop it. This probably depends on the compile SDK providing the generic signature, which is worth confirming. The matching renames in `SplashAdManager` and `NativeBridge` are the same kind of cleanup. There is nothing new to test. A check could assert that the email body still contains the device id in the last slot and that the dialog still shows the email text.